Opening a game's description screen after the ad callback relies on cryptic short names: an unclear `k_2().i(...)` serializer, `j()` for the host activity, and `e1(...)` to launch. The same pattern appears across several click listeners. These calls should use the standard Gson and Fragment APIs and the ad callback's proper method name, so the code is readable and fits the current `AdManager` interface.

Right now `GameDetailsListener` implements `AdManager.AdCallback` with a method named `onOpenDetails`. In it, it builds an Intent for `GamesDescriptionActivity_h` from `fragment.j()`, serializes the stored game with `new k_2().i(...)` into the "model" extra, and launches it with `fragment.e1(...)`. The `AdCallback` interface probably declares `onAdClosed` now, so I need to rename the override to match it; otherwise the `@Override` won't compile. I'll swap `j()` for `getActivity()`, `e1` for `startActivity`, and `k_2().i` for `new Gson().toJson`. That keeps the JSON string in the "model" extra, which the description screen presumably parses.

I'm choosing plain Gson over a shared helper because the other listeners (top user, calling, thumb, plan purchase, ticket) are moving to `new Gson().toJson` the same way. The null caveat still applies: if `setGameItem` wasn't called, `getGameItem` returns null and the extra carries a JSON null. A test should confirm that closing the ad starts `GamesDescriptionActivity_h` with a "model" extra equal to the Gson JSON of the stored game.